The `createSocket` overloads in `TlsSocketFactory` use parameter names like `s`, `i`, `b`, `i1` and `inetAddress1`. They say nothing about what each argument is. Which one is the remote port and which the local port, or what the boolean controls, can only be learned by reading the base `SSLSocketFactory` contract. That makes the overloads slow to review and easy to miswire when edited. I want each overload's parameters to carry meaningful names, such as the remote host or address, port, local address and local port, and the close-underlying-socket flag. Behaviour must stay exactly the same.

Today the factory overrides the five `createSocket` overloads of `SSLSocketFactory`. Each one has the same shape. It asks `PatchProxy.isSupport` whether a dispatch applies, using an `Object[]` of the arguments, a numeric id from 9042 to 9046 and a `Class[]` of parameter types. If it applies, it returns the result of `PatchProxy.accessDispatch`. Otherwise it calls the matching overload on `this.delegate` and passes the socket through `wrapSocket`. What `PatchProxy` does with the array is unclear to me, so I treat its argument order and contents as something I must not disturb.

The trouble is purely readability. With `s, i` next to `inetAddress, i1`, nothing shows that the second int in the four-argument forms is the local port, not another remote one. The comments inside the layered overload explain the boolean in prose only because the name `b` doesn't. The fix is to rename the parameters so the signatures explain themselves. For the `String` forms I use `host` and `port`, with `localHost` and `localPort` for the bound end. For the `InetAddress` two-argument form I use `host` and `port`. For the four-argument `InetAddress` form I use `address`, `port`, `localAddress` and `localPort`. For the layered form I use `socket`, `host`, `port` and `autoClose`. These are probably the names the platform's own socket factory documentation uses, which keeps the overrides aligned with what a reader would look up.

I could instead add comments to each method or introduce local variables with better names. Both leave the bad names in the signatures, where IDEs and readers see them first. Renaming parameters changes neither the method descriptors nor the override relationship, since Java overriding depends only on types. So the lowest-risk option is also the clearest one.

The edge cases are all about keeping the mechanics identical. In every method each use of an old name has to become the new name. That covers the array given to `isSupport`, the separate array given to `accessDispatch`, and the delegate call. A missed spot would either fail to compile or, worse if types matched, swap arguments. The two ports in the four-argument forms are the real hazard, because both are ints. I keep the boxing untouched: `new Integer(port)` stays, and the boolean still goes in as `new Byte((byte)(autoClose ? 1 : 0))`. The ids 9042 through 9046 and the `Class[]` descriptors stay as they are, and every path still ends in `wrapSocket`. The existing comments on the first two overloads still read correctly and need no edit. Nothing outside this class should need to change, since callers bind by position and type.

The other methods in the file, such as `getSupportedCipherSuites` and `wrapSocket`, are not part of this. I am leaving them as they are rather than widening the edit.

A test should pin down that behaviour is unchanged. For each overload, build the factory around a recording delegate and call it with distinct values for every parameter, such as different remote and local ports. Then assert that the delegate received them in the same positions and that the returned socket is the one produced by `wrapSocket`. For the layered form, check that the flag reaches the delegate unchanged for both true and false. A compile of the class is also a useful first check that no old name survives.